The slot class that renders a navigation-bar tab and a bordered text field types its parts with short, unclear names: the composer, the row scope, the navigation controller, the field's state value, its colors, its text style and the remembered interaction source. Its doc comment uses the same names, so nobody can tell what a caller must pass for either variant. The rest of the project is moving to the real Compose and Navigation types, and this file should follow. It should name those types in its casts and its doc comment, and render exactly as it does today.

Right now FieldLayoutSlot branches on variant. With 0 it builds a navigation-bar item. It casts p1 to s1_2, the composer to q_2 and navController to z_2, then passes those to z1_2.b with a w0_2 click handler and a ChipContentSlot. With any other variant it builds a text field. It reads items as a State whose value is a ConvertCurrencyState and takes its text. It remembers an o.l_2 between b0(2143833423) and r(false). It passes navController as an f0_2 into k.f_2(16, ...) and selectedState as a b4_2. Both branches use the same bitmask logic: fill in 4 or 2 when bits 14 are clear, and skip through F()/U() when the mask and 91 equals 18.

The problem is only naming. From how each value is used, I can tell what these types really are. The receiver of a NavigationBar item slot is a RowScope. The navigate callback gets a NavHostController. An object read through .text in a text-field slot is a TextFieldValue. The remembered instance handed to the field is a MutableInteractionSource. The argument that goes into the label lambda with 16 is a TextStyle. The colors argument is TextFieldColors. The composer is Composer. The doc comment describes the field types per variant, so it has to name these types too.

I will rename in place and leave everything else alone. I could put typed wrapper classes over the raw Any fields, or split the two variants into separate classes. But the other files that change along with this one, such as PaywallContent, SwitchLambda and ComposeLambda, keep their structure and swap type names and imports, with ComposeLambda also adding a file-level @file:Suppress annotation. This file should match them. The bitmask constants, group keys, the e_2.c ids 62522347 and 1438674943, and the argument order stay exactly the same, so I am not changing the order of composition or skip behavior. The imports that nothing uses any more go away: d0.b4_2, g0.q_2, app.navigation.z_2, app.compose.s1_2, x1.f0_2 and ConvertCurrencyState. The androidx ones come in.

There is one thing to be careful about. Calls like g(scope), i(row), F(), U(), b0, P and r are now made on Composer instead of q_2. These calls probably resolve through the g0 imports that stay in the file, but I need to check that each one compiles against Composer. Also, these casts are all checked at runtime. If any caller today passes something that is not really a TextFieldValue, a TextStyle or a NavHostController, the new casts will throw a ClassCastException where the old ones did not. So I need to check the construction sites of FieldLayoutSlot for both variants. The remember check against a0.m_2.g also needs the b.b_2.o result to really be a MutableInteractionSource.

Other places need the same treatment. Callers that build FieldLayoutSlot, w0_2 and k.f_2 may still declare the old types in their parameters, so those have to line up or the casts will only hide a mismatch. The remaining unclear names here, such as z1_2, w0_2, d4_2, l1_2 and a0.m_2, are left for now because I cannot be sure what they are.

For testing, a Compose UI test should render the navigation bar and check that each tab shows its chip content. Clicking a tab should go to the expected route through the controller. For the other variant, the test should check that the field shows the text from the state, uses the given colors and label style, and has 4 padding on every side. A recomposition check with unchanged inputs would confirm that the skip path still works. Building the project is the first gate: every renamed call on Composer has to resolve.